The ad analytics request decides whether to queue or send immediately by reading a device resource through the old application-context accessor. The rest of the app is moving to a single application singleton for the current context. This call site should use that singleton so context lookups stay consistent.

Right now ConvivaAdAnalytics.send() checks forceImmediate and the boolean resource 2131034115. It reads that resource through AppContext.getInstance().getContext(). If forceImmediate is false and the flag is true, it builds a QueuedRequest and passes it to RequestQueue.enqueue. Otherwise it connects directly, without state, method or policy. The problem is only where the context comes from. Other classes that read the same resource, such as TrackerEvent and ChannelFilterController, are being moved to TVEApplication.getInstance().getCurrentContext(). Leaving this one on AppContext would keep two sources of truth for "current context".

I'll swap in the TVEApplication accessor and add its import, and keep the branch condition exactly as it is. I'm not wrapping AppContext or adding a helper, because every other site calls TVEApplication directly. A test should pin that, with forceImmediate false, the request is enqueued when the resource is true and goes direct when it is false. It should also pin that forceImmediate always takes the direct path. I still need to check that getCurrentContext() is non-null at the point send() is called.